The auth interceptor only works when OkHttp hands it one particular concrete chain class. It reads the request from a field on that class and proceeds through it too, so any other chain, such as a test double or a different OkHttp internal, fails with a class cast. It should work with any chain.

Right now intercept() casts the incoming Chain to f_2. It reads the original request from the f_4 field and calls proceed on the cast object. The Authorization header is then set with header(), which replaces any existing value, and the rebuilt request is passed on. Because of the cast, the interceptor is tied to one implementation. If the chain is anything else, it throws ClassCastException before the header logic runs.

The Interceptor.Chain interface already provides request() and proceed(Request), and they mean the same thing, so I'll use those and drop the f_2 import. The header-building code stays the same. The query-parameter interceptor has the same cast and should get the same fix. Other places that still import f.a.g.f_2 probably need a look as well.

A test should build a mock Chain that is not f_2, with a request that already carries an Authorization header. It should check that proceed receives a request with exactly one Authorization value, the replaced one.